The payment case list has three display bugs. When a refresh returns no cases, the old rows stay on screen behind the empty-state view. Tapping the loading row at the bottom of the list crashes the app. When a filter is selected, syncing records compares the full server list against the filtered list as if both were unfiltered. The list should always match the data and tolerate taps anywhere.

When the fetched rawCaseList is empty, the code clears caseList, sets firstLoad to false and shows emptyZone, but it never tells caseAdapter. So the ListView keeps drawing stale rows until something else forces a redraw. The fix is to call notifyDataSetChanged right after the clear. In the item click listener, the handler does dataList.get(position) directly. The list probably has a loading row at the bottom, so a position can be at or past dataList.size(). I'll return early in that case rather than try to tell footer views apart. That keeps the guard cheap and covers any trailing extra row.

In syncRecords, the shortcut that walks every item in place assumes rawCaseList and the adapter contents line up index by index. That only holds when nothing is filtered. With a filter picked (pickerIndex not 0), the lengths can match by chance and pair the wrong records. So I'll take that path only when pickerIndex == 0 and let filtered states fall through to the other handling. Tests should check that an empty response clears the visible rows, that tapping the last loading row does nothing, and that a filtered view with equal lengths doesn't mix up records.